AlbumProcessor silently drops fixAlbum requests made right after it is constructed, because its worker thread may not have started handling work yet. Callers expect every fixAlbum call made before terminate to be processed and counted. Construction should leave the processor ready to accept work, so early requests are never lost.

Right now the constructor starts mThread and returns at once. mHandler is only assigned on the worker thread, just before Looper.loop(). fixAlbum checks mHandler for null and quietly skips the request when it is unset, and the existing comment even admits that calls made right after construction are dropped. That is a race: whether the first fix runs depends on thread scheduling. mHandler is also set from another thread and read without any sync, so visibility is not guaranteed either.

I'll have the constructor wait until the worker has created its handler. I'll use a ConditionVariable that the worker opens after assigning mHandler and before Looper.loop(), and the constructor blocks on it right after mThread.start(). The open/block pair also gives the happens-before edge for mHandler. The alternative of queueing early requests in fixAlbum adds state for no gain, since the wait is short. The null check stays because terminate still clears mHandler, and the comment should say only that. One risk: the block never returns if the worker dies before opening the condition, so that path needs a look. A test should call fixAlbum straight after construction and assert that it is counted and processed.